Several test files use single-letter loop and local variable names such as c, m, d and v. They make the tests harder to read. Rename them to descriptive names across the test suite so intent is clear at a glance. Behaviour must stay exactly the same.

In the match-result test the loop walks cases, where each entry pairs a room-info message with the activity class expected to start. The loop variable is called c, and it is indexed as c[0] and c[1]. Calling it match says that each row is one match scenario: the first element is the result passed to presenter.onMatchResult, and the second is the activity class whose name awaitStarted should return. The same kind of rename applies in the sibling tests. The parsed MessageLite m becomes message, the Dialog d becomes dialog, and the walked-up View v in row becomes row. Every occurrence inside each scope has to change together, including casts and instanceof checks.

This is purely a rename. No logic, casts or assertions change, so the existing tests keep pinning behaviour and no new test is needed. The one thing to check is that the new name does not shadow anything else in its scope. For example, row is also the enclosing method's name in VoiceRoomListTest, but a local variable and a method name can coexist in Java. It is probably worth confirming that nothing else in those scopes is already named message, dialog or match.